Delegated-property metadata arrays such as ParkopediaItemFragment.bindingProperties are typed with an unclear internal array type rather than Kotlin's standard property-reflection type. Code that reads them, like the directions click listener, inherits that opaque type. They should use the standard reflection type, so the intent is readable and other code can use them consistently.

DirectionsClickListener reads ParkopediaItemFragment.bindingProperties into a local array. The only thing it does with that local is the assignment; the fragment and location come from the owner. The field's declared element type is v0.w.f, a name whose meaning is unclear. The entries are v0.t.c.m instances describing the binding, container and progress bar properties, so they are really property references. I am retyping bindingProperties to KProperty[] across the fragments that declare it. That retyping breaks this listener's local declaration, so its variable type has to change to match, and it needs the kotlin.reflect.KProperty import.

I am not removing the local even though it looks unused. That clean-up belongs to a separate change. The provider constructors that take an f parameter, and PinEntryFragment.delegatedProperties, move to KProperty along with the fields. Any remaining v0.w.f users still need a look. Behaviour does not change here, so a compile check is the main guard. A click test could confirm that the walking-directions event still fires before the maps link opens.